The sign-in wait in the tests is unreliable. The data-sync test, and the others that log in as a guest, consider the login done as soon as user cookies exist. A session kept from an earlier test can satisfy that too early. Each test should wait until its own guest sign-in has been handled.

Today the data-sync test calls logIn2 on AuthManager with a GuestLogin provider. It then waits until UserStore.getUserCookies() is non-empty before it creates another user and writes coins. The cookies are stored on a thread of their own. UserStore also keeps a cached user in memory across tests in one process, so non-empty cookies probably do not prove that this test's login reply was handled. The later sync could then run against a stale or half-set-up user. Every login test repeats the same lambda, so one shared check belongs with the server rule, which already resets per-test state.

I'll move that check into LocalServerRule as a static sign-in condition and have all the tests wait on it through a method reference. The rule's before() will also clear UserStore's cached user and the EventBus default instance. The exact condition it checks still needs care, probably that the reply was handled and not just that cookies exist. With the check gone from this file, the UserStore import here becomes unused. The test should still show the other app's coins and the local 1200 syncing as before.